In the policy list, the rate values that should stand out in black are coloured at the wrong places. On several lines the highlight starts or ends a character off the value. One line takes its offset from the wrong label. Another line colours a range based on a different field than the one it displays. Also, when cards scroll and get reused, a WeChat, Alipay or UnionPay line hidden for one policy stays hidden for a later policy that does have a T1 rate. Each value should be highlighted exactly, and each channel line should show whenever its rate exists.

The adapter builds each rate line by joining a label, a value, some spaces, a second label and a second value into a SpannableString. It then colours the values black using offsets it works out by joining the same pieces again and taking the length. That only works if the offset string matches the displayed text piece for piece. In several places it does not. For the bDjD value, index5 is built with a single space after bDjT. The index6 line just below, which measures the same prefix, uses three spaces, so the content string probably has three there too. The code then adds a hard-coded +1 to both ends of the span. That makes up for one of the two missing characters but not the other, so the black range begins one character before the D0 value and leaves its last character grey. The hDjD block copies the same pattern and has the same fault.

My fix is to make the measuring string match the displayed one exactly: three spaces in both places, and no +1 at either end. The other route is to keep patching with +2. That would stay right only until someone changes the spacing. Measuring the same pieces that index6 already uses keeps every offset in the method built one way.

The third line has two faults. contentStr7 starts with text4, but index7 is measured from text. The yJjT highlight therefore lands wherever the length of text happens to put it. index8 also uses one space between yJjT and text2, while contentStr7 uses two, so the yJjD highlight is one character early. Both offsets need to use text4 and the same spacing as contentStr7.

The fourth line, spannableStringBuilder8, reuses index7 and the length of yJjT for its first span. That describes the previous line, not this one. The index10 line just after shows its prefix is text3, a space, then yDjT. So the first highlight should start at the length of text3 plus a space and run for the length of yDjT. I am not going to read contentStr8 separately and guess. I will measure from the same pieces index10 uses so the two spans agree.

Null values need one check. Joining a null into a Kotlin string gives the text "null". That happens both in the content string and in the offset strings, so the offsets still line up. The span length falls back to 0 through the elvis operator, so a null value simply gets an empty span, which is fine. I should still make sure the content strings for the lines I touch really use the spacing I am matching. The index6 and index10 lines point that way, but I should look at the construction directly.

The visibility problem comes from view recycling. When wxT, zfbT or ewmT is null, the matching layout is set to GONE, but nothing ever sets it back. A recycled holder keeps that state for the next item. Each branch needs an else that sets View.VISIBLE, so the state always follows the current item. For a test, I would bind a policy with known values and check that each black span covers exactly that value's characters in the built text. Two bindings in a row on the same holder, first with wxT null and then with it set, should leave wechatNameLayout visible. The same check applies to zfbT and ewmT.